SelectPatientGroupFragment's buildUrl override, like many other paging screens, declares its parameter map as androidx.collection.a_2. No such public type exists in the collection library, so these overrides don't match their callbacks' signatures cleanly. They should use the real map type so the project compiles and reads clearly.

Right now SelectPatientGroupFragment imports androidx.collection.a_2 and uses it as the parameter type of buildUrl. That override satisfies LoadMoreDataSource, and it returns ApiUrls.PAT_MANAGE_OTHER_GROUP_LIST without touching the map. The name a_2 is unclear. The base interfaces pass a parameter map, so the type that matches is probably androidx.collection.ArrayMap. I'll swap the import and the signature to ArrayMap<String, Any> and keep the generic arguments exactly as they are, since the override has to agree with what LoadMoreDataSource declares.

This isn't a one-file fix. Many other classes implementing PagingCallback or LoadMoreDataSource use the same odd type, sometimes fully qualified and sometimes imported. Their nullability varies (String?, Any?), and each one has to keep its own. I still need to check that the interface declarations themselves use ArrayMap. A clean compile confirms the overrides resolve, and a quick load of this screen should show it still requests the same URL.